The type dispatcher for MCVarDeclarationStatements throws a NullPointerException when its presence checks are called on a freshly built instance. Calling an isPresent-style query on any of its optional-holding fields (scopes, literals, call or field-access expressions, prefix and not expressions) before that field has been set fails instead of answering "not present". The dispatcher should start out in a clean, empty state, so that every presence check on a new instance returns false and the dispatcher can be queried and reused reliably before any node has been visited.

The dispatcher keeps a set of protected Optional fields: optMCBasicsIMCBasicsScope, the artifact and global scope variants, optMCLiteralsBasisASTLiteral and the other literal-related ones, and the CommonExpressions ones such as optCommonExpressionsASTCallExpression and optCommonExpressionsASTLogicalNotExpression. All of them are declared without an initializer, so on a new instance each is null rather than an empty Optional. Accessors like getOptMCBasicsIMCBasicsScope begin by calling isPresentOptMCBasicsIMCBasicsScope, which probably delegates to the Optional's isPresent, and on a null field that throws.

So the problem is only about the starting state. Once some visit method assigns Optional.of(node), the field works, but any query, or any reset path that checks presence first, hits null before the first assignment. That matters because the dispatcher is likely queried for node kinds it never saw.

The fix I prefer is to give each of these fields the initializer Optional.empty() at its declaration. That keeps the invariant local to where the field is defined, holds no matter which constructor is used, and needs no null checks spread through the getters and isPresent methods. I could instead set the fields in a constructor or a reset method, but field initializers cover every construction path automatically and are harder to forget when a new field is added. Guarding each isPresent with a null check would hide the problem rather than fix it, and it would leave getters free to return a null Optional.

Edge cases: subclasses that override or reassign these fields are not affected, because the initializers run before any subclass constructor body. Any code that relied on a null value to mean "never touched" would change behaviour. I still need to check whether something in the project compares these fields to null. Setters and reset methods further down the class still need a look, to make sure they assign Optional.empty() rather than null. Otherwise the invariant breaks again after the first reset.

Beyond this block, the class may declare more Optional fields in the same style for other handlers (MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols, collection types and so on). I should check that every Optional field in the class is initialized the same way, not only the ones listed here. Otherwise the same crash remains for those node kinds.

A test should construct the dispatcher and assert that each isPresent query returns false without throwing. It should then set one field through the normal visit path and check that only that query turns true. If a reset method exists, the test should also run it and check that everything reads as empty again.